Across the Pause activities, the ImageView that marks the current exercise (bound to ids like ejer24, ejer20, ejer10) sits in variables with misleading names such as Rutinas, Twitter, back, clock or menu. Readers can't tell what the view is for. Each variable should be named after its exercise id, consistently everywhere.

In this Pause_24 screen, the view bound to R.id.ejer24 is stored in a local called Rutinas. The code gives it the ic_ejercicios drawable and tints it colorRojo with PorterDuff.Mode.SRC_IN. So it is the exercise indicator for step 24, not anything to do with routines. The capitalised name also looks like a type. The sibling Pause classes have the same problem with names like sumarIndex, filtro, Twitter, diseniner and imageRest, all for the same three-line pattern. I rename each variable to match its view id, here ejer24, so the name says which indicator it is. I could pull the pattern into a shared helper. I'm avoiding that because it would touch every activity's structure for a pure naming fix.

Behaviour doesn't change. The same id, drawable, colour and mode are used, and the cast and findViewById style stay as each file already has them. Before renaming, I check that no other local in each onCreate already uses the new name. There is nothing new to test, but a build plus opening a pause screen confirms the red indicator still appears.